The level selection cards draw their preview thumbnails (the view image and the top-down level image) with the wrong texture extent. The preview does not line up with the captured frame: part of the image is probably missing, or unused texture area shows up inside the card. Both previews, including the outgoing one during a crossfade, should show exactly the captured frame and fill their boxes correctly.

In the card renderer, both the current preview and the outgoing one that fades out when a random slot changes are drawn with ScreenFilter.drawTexture. It is passed game.texWidth and game.texHeight as the texture size. These are probably the dimensions of the backing texture, which can be larger than the region actually captured, for example when padded. The previews are probably captured at game.width by game.height, so the texture coordinates computed from texWidth and texHeight do not match the real image. I still need to check how ScreenFilter.drawTexture turns those two arguments into texture coordinates to confirm this. The fix is to pass game.width and game.height for all four calls so the sampled region is the captured frame. The alternative is to rescale coordinates inside drawTexture, but that would change every other caller. I keep the alpha values unchanged: 1f for the outgoing images and crossfade for the incoming ones.

I also need to check where the preview images are created and any other drawTexture callers that still pass texWidth and texHeight for screen-sized captures, since they would have the same mismatch. The outline drawing and layout stay as they are. A test, or at least a manual check, should use a window size where width differs from texWidth. It should confirm that the whole captured frame fills imageW by imageH and levelSize by levelSize with no padding or cropping, during a crossfade as well.